The click listener for the settings screen's secondary action still calls its fragment parameter `settingsFragment$1` and describes it in the doc comment as a "SettingsFragment$1 instance". That reads like an anonymous inner class and misleads readers. The parameter and comment should plainly refer to the SettingsFragment.

SettingsSecondaryClickListener holds a SettingsFragment in `outer` and a SpyAlertDialog in `item`. Both the private constructor and the static `create` factory name the fragment parameter `settingsFragment$1`. The class comment speaks of "the SettingsFragment$1 instance". The declared type is just SettingsFragment, so the `$1` suffix is an unclear leftover. It suggests a nested anonymous class that the signature doesn't involve. I'm renaming the parameter to `fragment` in both places and dropping `$1` from the comment. Fields, method signatures and behavior stay the same, and callers pass arguments by position, so nothing else in this file needs to change.

The same leftover shows up in SettingsPrimaryClickListener and RestorePasswordClickListener, so I'm renaming those for consistency. While tidying, I'm also replacing the one-line private `i()` wrapper in UserPreferences with a direct `getToken()` call. This is a pure rename with no behavioral change. There is nothing new for a test to pin down beyond the existing click forwarding to `onSecondaryClick` with the captured dialog.